The database helper leaks resources in many places. Database handles, cursors and the asset and file streams used when copying the bundled database are left open on several paths, and Android warns about them or runs out of handles. Book-id lookup treats a normal "no such short name" result as an exception, and its fuzzy fallback can loop back into itself. Editing a downloaded hymn also overwrites that hymn number in every downloaded translation. Please close everything that is opened, handle a missing book cleanly, and limit hymn edits to the translation being edited.

The outdated-database check opens a database, compares its version with DATABASE_VERSION and returns without closing it. The routine that stamps the version through checkDB.setVersion does the same. copyDataBase opens the asset "easyworship.sqlite" and a FileOutputStream on the database path as locals inside the try. If the copy throws, the generic catch logs the exception and neither stream is closed. Several cursors are also left open. The "drop table" rawQuery result is discarded. The highlight insert returns early when a matching row exists. The comment save returns early on blank text. The egw chapter offset reads the book's chapter count and never closes that cursor. The hymn favourites listing moves on to a second query without closing the first. When the book cursor is replaced with one from ExternalBibleDatabase, the original is dropped without being closed.

Most of the fix is adding closes where each resource stops being used. For copyDataBase I want the streams declared before the try and closed in a finally, each close in its own try so that one failing close doesn't skip the other. Switching to try-with-resources would mean restructuring a method that already nests tries and closes the readable database partway through, so a finally block is the smaller change. For cursors the class already has closeCursor, and I call it just before each early return and after each last read.

The catch around openDataBase names SQLException, probably the java.sql one. Failures from SQLiteDatabase raise android.database.SQLException, a runtime type, and those currently escape. The two types are unrelated, so I can catch both in one multi-catch clause without changing how the first one is handled.

getBookId reads cursor.getString(0) on a cursor that may be empty and relies on the resulting exception to reach getNearestMatchForBookId. That also skips closing the cursor. I'll check getCount first, close the cursor either way, and take the fallback explicitly when nothing matched. The catch stays for real failures, and its comment needs rewording because a missing short_name no longer lands there. Both paths still pass the remapped name, not the caller's original. Inside getNearestMatchForBookId, a close match currently calls getBookId(name) with a long name. That goes back through the short-name path and can re-enter the fallback. Instead I'll look up book_number directly by long_name in the NKJV books table, return "0" when no row comes back, and close that cursor too.

In the hymn edit, the non-default branch updates hymn_translation_data by hymn_number alone. Every downloaded translation that has that number gets the new text. I'll add translation_id to the WHERE clause and bind hymnType. This assumes hymnType holds the translation id stored in that column, which I should confirm against the code that inserts translation rows.

Tests should cover several things. A book short name that is absent should go through the fallback without an exception and return "0" when even the fuzzy match fails. A long name that fuzzily matches should return its book_number without recursing. Editing a hymn in one translation should leave the same number in other translations unchanged. A failed asset copy should leave both streams closed. With StrictMode leaked-closable detection on, calling the outdated check, the highlight duplicate path, a blank comment save and the favourites listing should report no leaks.